The measure-angle screen, and its sibling tracing screens, are cluttered with small distractions. There are redundant casts on values that are already the right type, and final local copies that exist only to hand a value into a callback. Bare numbers such as the divisor of 100 for raw Bluetooth readings, the four-samples-per-second rate and the two-second dialog duration are repeated inline instead of being named. I want this code tidied so it reads plainly and the shared rates live in one named place. Readings, timings, uploads, local saves and device commands must all behave exactly as they do now.

Right now the code works around itself in several places. In the countdown `onTick`, `millisUntilFinished` is cast to `long` even though it already is one. When a reading arrives, the raw two-byte value is divided by a literal 100. The dial fraction is computed into a `percent` that is first set to 0 and then overwritten. The upload path copies `value` into `final int val` so the anonymous `HttpCallBack` can use it. On exit, a `(byte) 0` is written to the fa03 characteristic. The other activities repeat the same patterns: `times / 4` and `* 4` for the sample rate, `(int)` casts around `getActionOrder()` in log lines, a `final int i` copy of `finishedSeconds`, and a literal 2 for the reconnect dialog.

None of this is a functional fault. The cost is readability, and the rates drift apart when someone edits one copy. So I will replace the literals with named constants: `RATE_CONVERT` for the divisor, `RATE_DATA` for samples per unit, and `TIME_SHOW_DIALOG_LOADING` for the dialog. Each constant must keep today's value: 100, 4 and 2. I won't invent new helpers. Naming the numbers where they are already used keeps the change small. I still need to check where these constants are declared so every activity sees the same ones.

Several simplifications are only safe under conditions I have to confirm. Capturing `value` and `finishedSeconds` directly in the callbacks depends on both being effectively final, so neither may be reassigned later in its method. Passing a bare `0` or `0x00` to `asyncWriteCharacteristic` only compiles if there is an overload taking `int`, because an int literal is not narrowed to `byte` in a method call. I need to look at that signature and make sure the same value still reaches the device. Dropping `(int)` around `getActionOrder()` in the log is harmless if it returns a numeric type like `byte`. It would not be harmless for a `char`, so I should check that too.

The dial fraction is the risky one. Once the `(float)` casts are gone, `data / maxAngle` is computed in floating point only if `maxAngle` is itself a float. `data` is an `int` here. If `maxAngle` is an `int`, the division truncates and the dial would show only 0 or full. I must check the field's type before simplifying that line. If it is an int, I keep a float operand there.

Tests should pin down the following. A raw reading of 12345 still becomes 123. A reading of 75 against a maximum of 150 still gives a dial fraction of 0.5. 240 samples still shows 1 min 0 s, and wait and draw durations still turn into sample counts at four per unit. Uploads and the failure-path local save still receive the same value and score arguments. The exit write still sends a zero to fa03.